The chat conversation screen no longer fits the shared widgets it depends on. The keyboard-aware container now hands its callbacks the layout itself instead of a visibility flag and no longer takes its old margin pair. The state-list drawable and drawable lookup helpers have also changed shape. The screen must keep behaving exactly as before. Opening the keyboard closes the options panel, tapping the list dismisses input, aborts voice and scrolls to the latest message, and the voice and emoji buttons swap icons. The two large inline listeners in the layout should become reusable pieces.

ChatConversationLayout builds the chat screen around a keyboard-aware container `kl`. Right now it registers `addKeyboardChangeAction { isVisible, height -> … }` and `addOnAnimEndListener { isVisible -> … }`, receiving a boolean directly. It drives the container through `kl.margin = true to 0` or `false to 0` to collapse or restore the space under the input bar. The container's callbacks now pass the layout instead, so the visibility has to be read as `layout.isKeyboardShow`. The margin pair setter is no longer the way to drive it.

When the keyboard hides while `optionLayout` is visible, the old code set the margin to `true to 0`. I map that to `kl.adjustAnim(false)`, which I take to be the container's animated adjustment. I still need to check that the boolean means the same thing. When the options panel's animation ends with the keyboard showing, the old code hid the panel and set `false to 0`. Now I hide the panel and call `kl.requestLayout()`, on the assumption that the container works its offset out from `isKeyboardShow` during layout. That needs a look in the container. If it still keeps state that must be reset explicitly, requestLayout alone would leave a gap under the input bar.

The title's "more" button and the RecyclerView touch handler are inline lambdas that capture `kl`, `ui` and the component. The more button makes `kl` INVISIBLE, calls `hideSys()` and `goTo(...)`. The recycler touch handler has two parts. On ACTION_DOWN it hides the system panel and collapses the options spacing. On ACTION_UP it hides the keyboard, aborts `VoiceMode` and smooth-scrolls to `adapter.data.size`, always returning false. I am moving these into `TitleMenuClickListener(kl, ui.owner, this, ui)` and `RecyclerTouchListener(recycler, kl, ui.owner, this, ui)`. Named classes make the behaviour testable and reusable. Keeping them as extension lambdas would leave them tied to this DSL block. The most important thing to carry over is the `false` return, which leaves the event to RecyclerView so scrolling still works. The ACTION_DOWN branch used `kl.margin = true to 0`, so the extracted listener must use the new `adjustAnim(false)` path too. The `hideKeyBoard` extension import probably serves that code or the container.

The drawable helpers changed as well. `createStateListDrawable` now takes `selected` and `normal` instead of `state_checked` and `default`. `getDrawable` is an extension on a view or context instead of a function taking the view as its first argument. I update the voice and emoji state-list drawables and the emoji button's `currentMode` observer to match. The switch from the checked state to the selected state matters. An ImageView probably never reports the checked state, so the voice toggle should now rely on `isSelected`. I should check how `voiceButton` flips its state.

Edge cases to watch:
- ACTION_UP while the options panel is open.
- Keyboard hide events arriving while the panel animation is still running.
- The `kl.visibility = INVISIBLE` from the menu button, which has to be restored when returning to the screen.
- The `!!` on the normal drawables, which still assumes the resources exist.

A test should pin down several things. Showing the keyboard sets `optionLayout` to GONE. Hiding it with the panel visible triggers the container's collapse. The anim-end callback toggles the panel according to `isKeyboardShow`. The recycler touch listener returns false for both DOWN and UP, and on UP it aborts voice mode and scrolls to the last position. The emoji button shows the keyboard icon only when the current mode is `EmojiMode`.